The feedback screen misbehaves in three ways. It decides whether "Other" is picked by comparing against the English word, so localized or configured labels never reveal the comment box. On submit, the hidden comment box's text overwrites the message a chosen option already set. A pending chat callback can also still fire after the screen is destroyed.

Right now the selection listener compares selectionModel.title to the literal "Other". The choice titles probably come from configuration, so when they are localized or reworded the comparison fails, and the left layout and comment input never appear. I will compare against sharedViewModel.getConfigForObject(ResourceKey.STRING_FEEDBACK_CHOICE_OTHER) so the check matches whatever label is actually shown.

In validation, review.message is always set to binding.commentInput.text. When the box is hidden, that replaces whatever the selected choice put there, probably with an empty string. I will take the box's text only when commentInput is VISIBLE, or when review.message is still null. That keeps the guarantee that the message is never null once submitReview starts, and I will reword the comment to match. Switching from "Other" to a normal choice needs a check: if the box is hidden again, the choice's message should win.

onDestroy cancels the review requests but leaves chatRunnable queued on the handler. I will add handler.removeCallbacks(chatRunnable) before super.onDestroy().

Tests should cover three things. A configured "Other" label shows the box. A hidden box keeps the preset message. An empty-message submit yields an empty string, not null.